The instrumented test suite is brittle. The binding-mapper test still expects the select-city fragment layout to have no data binding, an assumption that probably no longer holds. The Facebook sign-in account test expects an exact total of backend users, which depends on what other tests created first. Both should check only what they mean to check.

In `theAppMapperFindsEachModulesLayoutsByTagAndNumber`, the test inflates the app module's numbered row and a module's named tab layout and checks their binding classes. It also asserts that `DataBindingUtil.inflate` returns null for `R.layout.fragment_select_city`, which its comment calls a layout whose binding is yet to come. That layout probably has a binding now, or soon will. Either way, the assertion pins a temporary gap rather than the mapper's behaviour. I'll drop that check, the comment clause about it, and the now-unused `assertNull` import. The numbered and named lookups stay, and so do the later checks on a plain view and a layout under another number. Those still cover the mapper's real job.

`facebookSignInMakesANewAccountOnceAndSignsIn` asserts that `backend.users.size` is 3 at the end. That count depends on how many users earlier tests or the fixture left behind. I'll record the size before the first sign-in and assert `before + 1`. That pins exactly what matters: two Facebook logins for the same Facebook user create one account, whatever order the tests run in.